FleetInfoDB still depends on placeholder model classes under a generic package instead of the app's real fleet models, so it no longer lines up with JobData, PaymentMethod, Currency and the other settings types that the rest of the data layer now uses. It also stores the fleet's logo URL in the website column and the website URL in the logo column. Point the database accessor at the real models so the project builds against one consistent set of types. Store each URL in its own column so the driver app shows the right logo and website.

Right now FleetInfoDB imports ArriveSetting, BankingSetting, Currency, JobData, PaymentMethod, the referral models, SmsMarketing, TranslationSetting, WorkingTimeRange and CipherUtils from a placeholder `unnamed` package. UserInfoResponse is moving to the com.ralvalix.driver.data.model and .fleet types, and the new Kotlin files define PaymentMethod, the setting classes and JobData there. If FleetInfoDB keeps the old imports, it passes objects that UserInfoResponse and the callers of saveFleetInfo no longer produce. So I repoint every import: the fleet settings go to data.model.fleet, Currency goes to data.model, and CipherUtils goes to util.

Switching types brings some API differences. The new PaymentMethod exposes the zip-code flag as isZipCodeShow, so the row mapper that reads "p_zipCode" has to call setZipCodeShow instead of setZipCode. The column name and the greater-than-zero check stay the same. Currency is built empty in the currency loop with five arguments, `null, null, null, 7, null`, and the two trailing values are unclear in purpose. The new Currency in data.model takes three values, so the loop builds it with three nulls and fills the fields from the cursor by column name as before. I still need to confirm that the new Currency's setters match the names this loop calls.

The real bug is in saveFleetInfo. It puts info.getWebsite() into "logo" and info.getLogo() into "website". The comment above it admits the cross-over, and it also says getWebsiteAndLogo reads index 0 from the website column and index 1 from the logo column. JobData now has separate logo and website properties, so I write each to the column with its name. The comment shrinks to the part about how getWebsiteAndLogo reads them back. I don't want to swap the read side to compensate, because that would keep the schema lying about its contents. I still need to check whether any caller of getWebsiteAndLogo swapped the indices to hide the old behaviour. If one did, that caller has to be fixed too, or it will start showing the wrong URLs again.

On the edge cases: databases already on devices hold the swapped values. Both columns are written on every save, not skipped the way the absent JSON parts are, so the next saveFleetInfo after sign-in overwrites them with the correct values. Until that save runs, getWebsiteAndLogo returns the old swapped pair. I'm accepting that short window instead of adding a migration.

The three Gson reads in getJobList, getServiceTypeSetting and getAppShortcutsSetting build inline anonymous TypeToken subclasses: ArrayList<String> for the first two and List<String> for the shortcuts. I'm replacing these with the named token classes FleetInfoDB$getJobList$1, FleetInfoDB$getServiceTypeSetting$1 and FleetInfoDB$getAppShortcutsSetting$1. Their odd names are unclear, but they need to exist in the project and carry the right generic types. ServiceType and AppShortcut are now real data classes, so these tokens may target those instead of String. If they do, the unchecked casts to ArrayList and List still compile, but what callers get inside the lists changes, and that needs a look. The null check after fromJson in getJobList and the checkNotNullExpressionValue call in getServiceTypeSetting stay as they are.

A test should save a JobData with distinct logo and website values, then assert that getWebsiteAndLogo returns the website at index 0 and the logo at index 1. It should also round-trip a payment method with p_zipCode set, to check the flag lands in isZipCodeShow. Another case should read stored currencies into the new Currency type. The last should parse a stored job list and shortcut JSON through the new type tokens, plus the literal "null" JSON case for the job list.